The vendor views no longer build. The included shimmer and header layouts have had their view IDs renamed, so the generated bindings no longer offer the old property names. The code in HorizontalVendorsView and VendorsView needs to follow the new names so the items-shimmer loading state, the group list and the grid/list toggle keep working as they did.

In HorizontalVendorsView, the reset path (which clears groupItemsAdapter and hides rvItems) shows and starts the shimmer, and setLoadingShimmer shows, starts, hides and stops it, both through viewBinding.itemsShimmer.shimmer. The items-shimmer layout's root ID is now shimmerlayout, so the binding field is shimmerlayout and these references fail to compile. The fix is to point those calls at the new field. Visibility toggling and startShimmer/stopShimmer stay as they are. The group shimmer is still reached through viewBinding.groupShimmer.shimmer and I leave it alone. Renaming the IDs back would be another option, but the layout rename is the intended direction and it reaches other consumers too, so I adapt the callers.

VendorsView needs the same update. Its items shimmer becomes shimmerlayout and its grid shimmer becomes gridview. The header's groupsRv becomes rvGroups, and the sort container's GridViewTv becomes gridViewTv. VendorsViewState also turns getSelectedVendorState() into a selectedVendorState property, so every call site probably needs a look. A compile of the module is the main check. Beyond that, a UI test should confirm that the items shimmer appears while loading and disappears, with rvItems visible, once loading finishes.